The balance screen's view binding builds three identical click listeners: for the header back button and for the two controls bound by raw resource ids. Each only forwards the tapped view to the activity's onClick. I'd like all three to share one listener, with the same tap behaviour as today, so the binding is shorter and there is one place to read or change how these clicks are handled.

Right now the constructor finds each view, stores it in its field (mBtnHeadBack, view7f0a035c, view7f0a035d) and gives it a new anonymous DebouncingOnClickListener. All three bodies are the same call, target.onClick(p0), and BalanceActivity tells the views apart by the view passed in. So the copies add nothing but length. I'll create one listener near the top of the constructor, before the lookups, and pass it to all three setOnClickListener calls. I'm not writing a per-view dispatch here, because the activity already does that. I'll keep the field assignments, since unbind probably relies on them to detach the listeners. That still needs a look, as do the field lookups and the raw ids 2131362652 and 2131362653, which stay as they are.

One edge case needs checking first. If the debounce window is per listener instance, sharing it means a tap on one control briefly blocks a tap on another. If the window is already global, nothing changes. Either way it's probably fine, since all taps end in the same handler. The existing MineTest balance test should still show that tapping ll_balance_bond opens BondListActivity. That test does not need to pin the raw id literal to R.id.ll_balance_bond.